The temperature picker in the mini Wukong linkage view always opens at its first entry instead of the current temperature. Scrolling it also does not update the stored temperature. The wheel should open at the current value, and the chosen value should be kept so the confirmed setting matches what the user picked.

Today the wheel is given three visible items, a max value of the last index of mDispItems, and the display strings, but it is never given a starting value. It opens wherever CustomWheelView defaults, probably index zero. Both listeners only rewrite mTxtTemp from the index; neither touches mTemp. So whatever later reads mTemp, probably the confirm path, sees the old value rather than the user's selection.

The fix is to set the initial wheel value from mTemp, using the inverse of the existing index-to-temperature mapping: (mTemp - TEMP_LOWEST) / TEMP_STEP. Both the change listener and the change-finish listener then store the new temperature back into mTemp before updating the text. Both need it because either may be the last one to fire.

The index should be set after setMaxValue and setDisplayedValues so it is not clamped against an empty range. I still need to check what happens if mTemp lies outside the range or is not on a TEMP_STEP boundary. Integer division would round it down, and an out-of-range value depends on how setValue clamps.

A test should open the view with a known mTemp and check the wheel's index. It should then scroll to another index and check that mTemp equals index times TEMP_STEP plus TEMP_LOWEST.